The app has one shared HTTP client, and every request carries the same login token. The recruiter side needs its requests to carry the recruiter's token, and an expired recruiter token should end only the recruiter's login. Screens written for one side should keep working exactly as they do today.

Today this screen imports ApiRequest and OkHttpUtils from the shared com.zendaza.wutongguo.http package. I am moving the existing client into the job seeker's area as personal.http. The recruiter client then subclasses it and overrides only token(), which returns the cpToken, and loginExpired(), which calls AppUtils.exitCpLogin() on a 401. I prefer a subclass to a side flag passed with each call. The subclass reuses the headers, the delivery on the main thread and the JSON handling, and each call site stays the same as before.

For this file, only the two imports change. It keeps the client it already used, so its behaviour should not change. It does reference CompanyInfoBean, though, so I still need to check whether any of its calls are really recruiter calls that belong on the new client. Every other importer of the old package also has to move, including the fragments, the CV screens and AppUtils. A test should pin down three things: the app still builds with no reference left to the old package, requests from this screen send the same token as before, and a 401 clears only the login of the matching side.